The card registration screen has no way to submit the form. Users need a register button that saves the card when tapped. The button should accept taps only while the form is complete, so that incomplete card details cannot be submitted.

The abstract binding base for the card registration fragment exposes the ImageViews, TextInputEditTexts, TextInputLayouts, TextView and Toolbar. Its constructor takes each view and assigns it to a public final field. Nothing references a button. The layout needs a register button, and fragment code has to reach it through the binding. So the base class needs a public final registerButton field of type Button, annotated NonNull. It also needs a matching constructor parameter, which goes at the end after toolbar. The base keeps passing 10 to super, and I leave that count alone here.

The concrete CardRegistrationBinding changes along with it. It maps register_button to index 13 and raises the mapBindings size to 14. It passes bindings[13] to the new parameter. It also observes the view model's registerEnabled flag under its own dirty bit, which drives setEnabled. Any other subclass or direct constructor caller probably needs the extra argument too. Tests should check that the button is enabled only while registerEnabled is true, and that toggling the flag updates it.